The navigation direction classes in app.nav.args implement an unclear interface, N1.D_2, whose methods are just a() and b(). They cannot be handed to the AndroidX Navigation library as directions. They should work directly with the standard navigation API and keep carrying the same action ids and arguments.

Right now UserAuthDirections implements D_2. Its b() returns R.id.user_auth, and its a() builds a Bundle holding isLoginFromProfile. The Java siblings follow the same pattern: OpenCutsDirections, OpenNumberPickerDirections and ToVouchersListDirections. So do the Kotlin data classes ShowMessageDialog and OpenBooking. The method names mean nothing, and code expecting androidx.navigation.NavDirections cannot take these objects. I'll have each class implement NavDirections instead. That turns b() into getActionId() and a() into getArguments() in Java, and into actionId and arguments property getters in Kotlin. R also has to be imported from no.prinelor.cutters. The bodies stay as they are, so the ids and bundle keys don't move.

Renaming one class at a time would leave the codebase split, so I'll switch every directions class together. I'll also need to check that no caller still calls a() or b(). A test should confirm that UserAuthDirections reports R.id.user_auth as its actionId. It should also confirm that getArguments() holds isLoginFromProfile under that exact key.